The pay-result handler reads three fields from its activity whose names describe goods (tips, price, count), but the fields actually carry sharing data: share content, description and image URL. The misleading names make the pay and share flows hard to follow and easy to misuse. The fields should be named for what they hold, while the screens launched from the handler keep receiving the same values.

In two branches the handler builds an Intent for a follow-up screen. The first decodes a text field from the activity with URLDecoder using "utf-8", writes the decoded value back to the field and puts it under "goods_tips". If decoding throws UnsupportedEncodingException, that extra is skipped and the screen still opens. It then adds "orderInfo", "goods_price" and "goods_count" and sets flag 131072. The second branch opens PayOtherActivityA with "sharedinfo" plus the same price and count extras. Those values come from activity fields named goodsTips, goodsPrice and goodsCount. Judging by how the data is used, they probably hold share content, a share description and a share image URL, so the names mislead anyone reading the handler.

I am renaming the activity fields to shareContent, shareDescription and shareImageUrl and updating every reference here. I am deliberately keeping the extra keys "goods_tips", "goods_price" and "goods_count" unchanged. The receiving activities probably read those exact strings, so renaming the keys would mean touching every reader at the same time for no behavioural gain. The activity that declares the fields, and any other code that reads or assigns them, still needs a look so that the renames compile consistently. A test should check that each launched Intent carries the same values under the same keys as before. It should also check that the skip-on-decode-failure path still opens the screen.